Withdrawing consent is handled separately by the in-app content screen and by the protocol web page. Each one clears the stored agreement and relaunches the device list with the exit flag to close the app. Two copies can drift apart, so a later fix might land in only one of them. We want a single shared behaviour that both screens use.

At present both confirm handlers, in ContentActivity and in ProtocolWebFragment, set SettingsUtils.isAgree to false, dismiss the dialog, and start DeviceListActivity with Constants.EXIT set to true. Each carries the same comment about the single-task device list clearing the screens above it and finishing. The only difference is the context: the activity passes itself and the fragment passes requireContext(). I want one helper that owns the sequence, so I'll add it as an extension on Context in the shared ext utilities, next to singleClick. Both call sites then shrink to a single call and drop their Intent, DeviceListActivity and Constants imports. The fragment also drops its SettingsUtils import. The activity keeps that import because it probably uses it elsewhere, which I still need to check.

An extension on Context suits both callers, since neither needs to be an Activity. The order changes slightly: the dialog is now dismissed before consent is cleared, not after, and I believe nothing depends on that order. The helper starts the activity from whatever Context it is given. If it is ever called with a non-activity context, that start would probably need FLAG_ACTIVITY_NEW_TASK, so I'll keep to activity contexts. A test should check that confirming withdrawal sets isAgree to false and starts DeviceListActivity with the EXIT extra.